In the training video record adapter, the code that builds the "已看至 N%" watched-progress label keeps its two intermediate values in one-letter variables, `f` and `f1`. Readers cannot easily tell which is the truncated percentage and which is the rounded ratio. The comments refer to these names too. The variables should have descriptive names, and the label's output must not change.

The adapter divides seektimes by duration to get `num` and resets it to 0 if the result is NaN or infinite. From `num` it derives two values. `f` is `(int)(num * 100)`, which truncates to a percentage. `f1` is `num` rounded half-up to two decimals through BigDecimal. The label shows "100%" when `f1` exceeds 1 or `f` exceeds 100. Otherwise it shows `Math.round(f1 * 100)` followed by "%". The logic is fine, but `f` and `f1` hide the fact that one is a truncated percent and the other a rounded fraction. That makes the cap condition hard to check. I will rename them `percent` and `roundedRatio` and update the comment that mentions `f`.

This is a pure rename. The division, the NaN and infinity reset, the rounding mode, the cap condition and the text all stay as they are. I am not merging the two values or swapping the deprecated `BigDecimal.ROUND_HALF_UP`, because either would risk changing behaviour at boundary values. Both variables are local, so nothing else needs updating. A test should pin the existing outputs: 45/60 gives "75%", a 0.756 ratio gives "76%", a ratio above 1 gives "100%", and a zero duration gives "0%".